In the home fragment, some local and parameter names mislead whoever reads them. The variable that holds the built Custom Tabs intent has a name that calls it a builder. The traffic callback takes its byte counts as `l` and `l1`, and a comment is needed to say which is which. The names should say what each value is so the code reads correctly. Behaviour must not change.

In the click listener, the variable assigned from `new CustomTabsIntent.Builder()...build()` is a finished `CustomTabsIntent`, not a builder. So `intentBuilder.intent.setPackage(...)` and `intentBuilder.launchUrl(...)` read as if they act on a builder. I'll name it `customTabsIntent` after its type. Everything else stays the same: the package pinning, the launch call and the empty catch. This is a local rename, so nothing outside the method is affected.

In the traffic callback `a(long, long)`, the parameters are `l` and `l1`. The doc comment exists only to say which one is outgoing and which is incoming. I'll rename them `outBytes` and `inBytes` and shorten the comment. The method name `a` stays as it is, because it implements the listener interface and renaming it would break the override. Parameter names don't affect the override, and `updateTraffic` gets the same values in the same order. Nothing else needs to change. A test would only need to confirm that `updateTraffic` still gets the first argument as outgoing and the second as incoming.